In SqlFoldingBuilder, several helpers that build fold placeholder text assign their result to a local variable and then return that variable on the very next line. This happens in the placeholder builder, getEllipsis and getMoreText. The extra variables add noise and trip "redundant local variable" inspections. I want these helpers to return the computed value directly, so the code is cleaner and the inspection warnings go away. Folding behaviour must stay exactly the same.

Right now the placeholder method trims the builder's text into a local called s and returns it. Both branches of getEllipsis store the getMoreText result, for SqlExpression children of an SqlExpressionList or SqlDefinition children of an SqlDeclareStatement, in moreText and return it. getMoreText counts the items that start after the end offset of lastTextRange, puts the ternary into s, and returns s. None of these locals is reused, none has a helpful name, and none is there for debugging. They are pure indirection.

The fix is to inline each one into its return statement. I am not going to restructure anything further. For example, I could merge the two getEllipsis branches into a single call with a chosen filter class, but that would change the shape of the code for little gain and would make this more than a cleanup. The evaluation order and the values stay the same: trimming still happens on the final builder text, the empty string is still returned when count is 0, the "...[N more]" format is unchanged, and "... " remains the fallback. Since nothing observable changes, I don't need any new tests. The existing folding tests covering expression lists, declare statements and ordinary placeholders should simply keep passing, which confirms that the placeholder strings are unchanged. No other files are affected.